In the reminder date-picker callbacks, the two midnight-normalized dates are held in variables called d1 and d2. The names don't say which is the picked day and which is today, so the "today or later" check is easy to misread. Rename them without changing behaviour.

Right now, in RappelAddActivity's onPositiveActionClicked, the date from the DatePickerDialog and the current date are each passed through getZeroTimeDate and stored as d1 and d2. The code then accepts the pick when d1.compareTo(d2) >= 0. The nearby comment already explains the rule: today or a later day is taken. But a reader still has to work out which variable is which before the comparison direction makes sense. RappelDocumentEditActivity has the same pair with the same names. There it builds the picked date from dialog.getCalendar().getTime(), not dialog.getDate().

I'll rename the pair to pickedDay and today in both activities. That way the condition reads the way the comment describes it. A helper method would also remove the duplication, but it would change the shape of two callbacks for a purely readability goal, so I'm only renaming.

The >= comparison and the zero-time normalization stay exactly as they are. The separate datesystem and dateSaisie values are untouched too. No behaviour changes. Any existing test should still show that a pick of today is accepted and an earlier day is refused.